Tapping the explanation link on the product reviews screen does not take the user to the screen that explains how reviews work. The app's navigation host does not register that explanation screen, so the reviews' navigator has no route to open. Once a product's reviews have loaded, the tap should open the explanation with the text that came with those reviews, shown as plain readable text, and Back should return to wherever the user was. Before the reviews have loaded, the tap should do nothing. Users currently cannot reach this information at all.

AppNavHost builds the navigation graph one screen at a time: the search destination, the size table, and the other screens ahead of them. ProductReviewsExplanationScreen already exists, but it is not in that list. So when the reviews intent handler asks the navigator to open the explanation, the navigation controller has no route for it to resolve. Nothing else needs to change in the reviews code. The missing piece is probably just that registration, so I am adding `screen { ProductReviewsExplanationScreen() }` next to SizeTableScreen instead of building a separate way to show the explanation, such as a dialog inside the reviews screen. Registering it keeps the explanation on the same back stack as every other destination and lets the shared `routeBaseName` plus `SCREEN_ARGS` convention carry the explanation text.

The risk is in proving the registration works from end to end, so most of the effort goes into a Robolectric test in AppNavHostTest. It should follow the existing search test's pattern: start MainActivity, get the ScreenNavigator from Koin, and read both the visible text through `StartProgram.screenText` and the back-stack routes through `screens()`. Getting a ProductReviewsViewModel from Koin with ProductReviewsScreenArgs pulls in the reviews' own navigator, and that depends on `parcel.AppNavigator`. As far as I can tell, no live module binds that yet, so the test loads a `noOp<AppNavigator>()` single. It only needs to exist, and a comment in the test should say so.

No shop answers in the test, so I wait with `idleUntil` until the view model stops loading. Then I put a ProductReviewsResponse into `uiState` with the rating, an empty review list, and an HTML info string, as the fetch would hand it over. I call ReviewsIntentHandler directly with `ProductReviewsIntent.OpenExplanation`. That exercises the real intent path without having to click through the reviews screen.

The edge cases I want covered are these. With a view model whose response never arrived, the tap must leave the screen empty and the routes at just "splash". With loaded reviews, the screen must show "Back", "About reviews", and the info with its markup gone: `<p>Only buyers write reviews.</p>` reads as plain text, and the `<b>` in "Reviews are <b>checked</b>." disappears. Opening a second explanation from another product must push a second copy, so the stack becomes splash plus two explanation routes whose pattern is `routeBaseName(ProductReviewsExplanationScreen::class.java) + "/{SCREEN_ARGS}"`. This shows that each instance carries its own arguments and that nothing is de-duplicated. Calling `navigateBack` must then bring back the first product's text and leave one explanation route on the stack.

What the test pins down, then, is that the registration exists, that the arguments travel through the route, that HTML becomes plain text, that the not-loaded guard holds, and that back-stack behaviour is correct. Stripping text per argument is the screen's own job, and I am only asserting the result of it. If the text assertions fail while the routes come out right, that probably points at the screen's rendering rather than at the host.